The Windows (desktop) login confirmation screen still reads the current user and the server config through the old static session holder. It also sends its request through the old HTTP helper. Other screens such as the authorization, "Me" and personal pages are being moved onto the activity's shared core manager and the newer HTTP request entry point. This screen should do the same, so that every screen reads the signed-in user and config from one place.

Right now WindowsLoginActivity gets the nickname, the telephone number without area code and the user id from AppSession.getUser(). It takes windowsLoginUrl from AppSession.getConfig() and builds the login request with HttpUtils.request(). The other screens in this migration switch to coreManager.getSelf(), coreManager.getConfig() and HttpManager.newRequest(). Those calls are probably available here too, since this class extends BaseActivity the same way AuthorizationActivity does. Leaving this screen on AppSession keeps two sources of truth for the logged-in user and config. It also keeps an HTTP helper alive that the rest of the code is dropping.

The change is mechanical. I swap the three self lookups and the config lookup to coreManager, and replace the HttpUtils import and call with HttpManager.newRequest(). The params map, with deviceId set to "android", and the ObjectCallback<Void> handling stay as they are. I should confirm that the user object from getSelf() still has getTelephoneNoAreaCode(). I should also check that the config object keeps the field name windowsLoginUrl, because MeFragment shows that at least one config field was renamed. A check should show that the name, phone and avatar rendered for the current user are unchanged, and that the login request still goes to the same configured URL with the same parameters.